In the Opponents list, the success callback names its JSON argument `constraints`, but it is actually the server's response. The misleading name makes the code harder to read. The parameter should be named for what it holds, matching the other ApiCallback implementers, and behaviour must not change.

Opponents implements ApiCallback. Its onSuccess receives the whole JSONObject from the request and calls it `constraints`. It stops the swipe refresh spinner, then builds a fresh OpponentsAdapter from AppUtils.parseUsers of that object and sets it on the view. Nothing in this method treats the object as constraints, so the name misleads anyone reading the flow. The same name appears in NotificationView and ResultView, and there it is clearly the response too, because those methods read "status" and "data" from it.

I'll rename the parameter to `response` and update its one use in the parseUsers call. The other implementers get the same rename so the callbacks read consistently. ResultView's OnResponse interface and its javadoc @param also change. This is a parameter name only, so callers, the interface signature and runtime behaviour are unaffected. No new test is needed beyond confirming that the build compiles and that the existing list refresh still works.